Several classes call their own methods through redundant outer-instance qualifiers or saved copies of `this`, such as `FLW.this.setScreen(...)` and a local `homeScreen` used only inside a listener. Callers should use plain unqualified calls, which read more clearly and behave exactly the same.

In FLW, the render path and create() call FLW.this.getScreen() and FLW.this.setScreen(...). These calls do not sit inside an inner or anonymous class, so the FLW.this qualifier adds nothing. The two activities, HomeScreen and SettingPrefrence, store `this` in a final local only so the anonymous AdListener's onAdClosed can call launchWallpaperChooser() or finish(). AdListener probably declares neither method, so an unqualified call inside the listener resolves to the enclosing activity. I still need to check that, because a same-named method on AdListener would silently take over the call.

The fix is to drop the qualifiers and the locals and call the methods directly. Behaviour must stay identical. In FLW, the old screen is still disposed before the new FLWMain is set, and updateComplete() still follows. Nothing else has to change. A test could confirm that after a settings update the previous screen is disposed once and is replaced by a new FLWMain.